The change-real-name screen closes and saves the new name locally even when the server refuses it, for example when the session has expired. The user thinks the change went through when it did not. A refusal should leave the screen open and show the server's message. A successful save should hand back the same trimmed name that gets stored. The screen should also open normally when no user record has been saved yet.

Right now the success callback of the submit request ignores the reply and always calls handler.sendEmptyMessage(0). That message runs the save-and-close path: it rewrites "realname" in USERINFO, stores it in SharedPreferencesUtils and finishes. So a refused request, such as a logged-out session, still looks like a save. I'll check the reply's "code" and compare its String.valueOf against "0", since the value may come back as a string or a number. Only then will I send message 0. Otherwise I'll post a Runnable on handler that toasts String.valueOf(msg.get("msg")), so the toast shows on the main thread. The screen stays open and the user can retry after logging in.

Two smaller issues are in the same path. The stored name is trimmed, but backRealName is the untrimmed text, so the caller can show something different from what was saved. I'll trim both the same way. Also, when nothing is stored, the default "" goes to Gson, which probably returns null rather than throwing. USERINFO is then null and the later remove/addProperty calls would fail, so I'll replace a null result with an empty JsonObject. The test should open the screen with no stored user and expect an empty field. It should submit after the session is reset and expect the "请先登录" toast with the activity not finishing. Then it should log in, submit again, and expect the screen to finish with result code 3.